EventBus event codes such as 20000, 20001 and 20002 are written as bare numbers in every activity and fragment that posts or subscribes to them. That makes it hard to see which sender pairs with which receiver, and one typo silently breaks a link. The codes should be defined once and shared everywhere.

QiBeansActivity's Event subscriber switches on event.getWhat() and matches the literal 20001. That is the same number GiveBeansActivity posts after a successful gift, and MyFragment also handles it. Nothing ties the poster to the subscribers except the matching integer. The same holds for 20000, 20002, 20003, 20004, 20009, 20013 and 20014 across other screens. I will replace each literal with a named constant in a shared MyState class, using names like EVENtBUS_WHAT_20001. The odd casing of EVENtBUS is unclear, but every use must spell it the same way.

The constants have to be compile-time static finals, or they cannot be used as switch case labels. Their values must stay identical so behaviour does not change. Each affected file needs the MyState import; PersonalInfoActivity may already have one and still needs a look. A check should confirm that posting from GiveBeansActivity still triggers the delayed handler here and the bean subtraction in MyFragment.